The register-adding screen and the register list talk to each other through bare magic numbers. Request codes 1 to 5 for the photo picker, work-type selector, team selector, photo-list picker and ID-card scanner, plus event type 1006 for "a register was saved", are hard-coded literals. The shared constants file already has an entry for that event, but its name is misspelled and its comment wrongly describes it as an image-added notice. I want these places to use the shared, correctly named constants, so the link between sender and receiver is explicit and a renumbering can't quietly break it. Behaviour must stay the same.

Right now `AddRegisterActivity` starts its sub-screens with literal request codes. The photo selector uses 1, or 4 when `isMore` is set. `workTypeSelector` uses 2, `teamTypeSelector` uses 3, and the ID-card scan intent uses 5. `onActivityResult` then branches on those same literals. After a save, `postMessage` posts an `EventModule` with type 1006, and `RegisterListActivity.postMessage` compares `getType()` against 1006 to decide whether to call `registerListNetWork()`. Nothing ties these numbers together except my memory. The constants class already holds `SCANNER_ID_CARD = 5` and a 1006 event constant, but nobody references them here.

The event constant's name is `EVENT_BUS_RESISTER_ADD_BACK`, a typo for "register". Its comment says images were added, when the event really means a register entry was saved and the list should refresh. I'll rename it to `EVENT_BUS_REGISTER_ADD_BACK`, keep the value 1006, and correct the comment. Then I'll use the constant both in `AddRegisterActivity.postMessage` and in the subscriber in `RegisterListActivity`. With the value unchanged, any other subscriber still testing against 1006 keeps working. Still, I need to search the project for other uses of the old misspelled name, because the rename breaks the build for any of them. A deprecated alias would be the other route, but I'd rather fix the name outright than carry both spellings.

For the request codes I'll use `Constant.SELECT_PHOTO_CODE`, `SELECT_WORK_TYPE_CODE`, `SELECT_TEAM_TYPE_CODE`, `SELECT_PHOTO_LIST_CODE` and `SCANNER_ID_CARD`, in both the launching calls and the result branches. That covers `startActivityForResult`, the `requestCode` local handed to `ImgSelActivity.startActivity`, and the `onActivityResult` chain. Sending and receiving then read from the same names, so the exact values matter less than before. What does matter is that the five values are distinct. I should check their current values in the constants class, and they are probably 1 through 4. If two of them collided, the if/else chain would send one screen's result into another's branch, for example reading `workTypeId` from a photo result.

I'm deliberately not adding new local constants inside the activity. A private set of request codes would be the lighter option, but the shared class already exists for this, and the event type has to be shared between two activities anyway. Keeping everything in one place matches how `SCANNER_ID_CARD` is already used.

The edge cases are unchanged in substance. The `resultCode == RESULT_OK` guard and the `data != null` checks in the photo branches stay as they are. The work-type and team branches still read extras without a null check, which I'm not touching here. The `isMore` switch between single and list photo selection has to keep picking the list code only when `isMore` is true.

A test should confirm that each selector's result lands in the matching branch. Picking a work type should set `mTvWorkType`, picking a team should set `mTvTeam` and trigger `getJobNum()`, and the list picker should update the grid adapter. After saving a register, `RegisterListActivity` should receive the event and reload through `registerListNetWork()`. A simple check on the constants class, asserting that the five request codes are pairwise distinct and that the register event constant still equals 1006, would guard against accidental renumbering.